The NVR defence-area list screen is hard to read and maintain. Its list adapter has a one-letter class name that says nothing about what it shows, and the screen hooks into a sensor-specific camera callback, while the related alarm-area screens use the shared device callback. Its config-update handler also carries a name that no longer matches what the device callback expects. I want this screen to read clearly and to share one callback contract with its sibling activities, without any change to what users see.

Right now the activity builds its list from an adapter class called only `f`, in two places. onCreate creates one over `areaList`, and loadDeviceFromIntent creates a second over the same list with the application context. The class implements `CameraCallbacks.SensorCallback` and overrides `onLongConfigUpdate` with the `devUid, info1, info2, config1…` signature. The other alarm screens are moving to `CameraCallbacks.DeviceCallback`, and their single-letter adapters are getting descriptive names. Unless this screen follows, it is the odd one out and will probably stop compiling against the reworked callback interfaces.

I'm renaming the type to `DefenceAreaAdapter` at the import, the field and both constructor calls. I'm also switching the implemented interface to `DeviceCallback` and renaming the long config override to `onConfigUpdate`, which is the name that interface uses for this shape. Another option is to keep `SensorCallback` and add `DeviceCallback` next to it. That would leave two overlapping contracts and the confusion this work is meant to remove, so I'm not doing it. The rename swaps are easy to get backwards: in the NVR edit screen, a different config method moves the other way, to `onLongConfigUpdate`. So I still need to check each remaining override here, including the `onStreamData` path the class comment describes, against what `DeviceCallback` actually declares.

Behaviour should stay the same. Both adapter instances still share `areaList`, and the `messageHandler` flow is untouched. I need a build to confirm every `@Override` resolves. A test should check that a defence-area reply still fills the list after onResume, and that the config callback still reaches this activity under its new name.